In the order list adapter, the method that asks the server to refund an order is called setData. That name hides what it does and reads like a data-binding helper. It should have a name that says it refunds, so callers and readers can't confuse it with list updates.

Today OrderAdapter has a public method setData(String ddid). It builds a map with "DDID" and the stored token and posts it to the server. Whatever the reply, it only toasts the "msg" field. Its only caller shown is the confirm button's onClick in the prompt dialog, which passes list.get(position).getDdid(). In an adapter, "setData" usually means replacing the backing list, so the current name misleads anyone reading the row-binding code. I'm renaming it to refund, which matches what it does and what its doc comment already describes. Renaming to something like requestRefund was possible, but the short verb fits the sibling cancel method, Setdd.

The rename touches the onClick call site. It also touches the Setdd doc comment, which says "same body shape and reply handling as setData". The method is public, so other classes might call setData, and that needs a search across the project before I rename. Behaviour must not change, so any test should only confirm that confirming the dialog still sends the same DDID and token body.